BeautyStickerDialog, the dialog that loads props and privilege sticker lists, imports its Rx function types and the EventBus `@Subscribe` annotation from short packages named `functions` and `events`. Other parts of the codebase use RxJava 2 and greenrobot EventBus directly. These aliases do not match that, and they tie the dialog to wrapper names that are being dropped across the project. The dialog should use the standard RxJava function interfaces and the real EventBus annotation. Loading, sorting, delivery to the layouts and event handling should behave exactly as they do now.

Right now the dialog's `loadStickerLists` runs two chains built on `OpenLiveApi.getCommLiveResource(10, ...)`. One uses an empty tag and the other uses "privilege". Each chain maps the `GetCommLiveRscRsp` into a `List<LiveStickerItem>` through an anonymous `ResultMapper`. It then sorts with `sortPropItems` or `sortPrivilegeItems` and subscribes with two anonymous `ResultConsumer`s, one for the list and one for the `Throwable`. The results go to `propsLayout`, `stickerLayout` and `privilegeLayout` after null checks. The file also imports `Subscribe` from `events`, even though `ThreadMode` already comes from `org.greenrobot.eventbus`.

The problem is the naming. `ResultMapper` and `ResultConsumer` are used exactly like `io.reactivex.functions.Function` and `Consumer`. They take the same generic arity, and each anonymous class overrides `apply` or `accept` with `throws Exception`. `events.Subscribe` is likewise used as the EventBus annotation. Sibling classes are getting the same treatment: PicSelectorActivity, MusicLocalDialog and ChatRoomViewModel now use `Function`, `Consumer`, `BiFunction`, `Observable` and the standard schedulers. I want this file to match them.

The smallest correct fix is to swap the imports to `io.reactivex.functions.Consumer`, `io.reactivex.functions.Function` and `org.greenrobot.eventbus.Subscribe`, and rename the types at each anonymous-class site. I am not rewriting the anonymous classes as lambdas, even though the `.map(list -> sortPropItems(list))` step already is one. That would spread the change across the mapping bodies for no behavioural gain and make the rename harder to review. The bodies themselves stay untouched, including the error consumers that build a `StringBuilder` and discard it. This is a type migration, not a cleanup of logging.

One edge case is the `Subscribe` annotation. If `events.Subscribe` differs from the real annotation, EventBus lookup through `@Subscribe(threadMode = ...)` could start or stop finding handlers. With the real annotation, the dialog's handlers should register the way greenrobot expects, but I still need to check that the methods are public and that register and unregister calls exist in this class. I also need to confirm that `addDisposable` accepts the `Disposable` returned by the standard `subscribe(Consumer, Consumer)` overload. `OpenLiveApi.getCommLiveResource` must return an RxJava 2 type whose `map` accepts `io.reactivex.functions.Function`, which probably holds given the sibling files. Any remaining references to the old `functions` or `events` packages elsewhere in the module still need a look before those packages can go.

Compilation is the main guard here. Beyond that, a test should pin down two things. When the mocked API emits a response, the props, sticker and privilege layouts receive the sorted lists. When the API errors, no layout is touched and nothing is rethrown. If event delivery is testable, posting the subscribed event type should reach the dialog's handler.